The simple camera screen does not build and cannot be driven by its own controls. Several of its imports point at packages where those classes no longer live. Two calls use unclear one-letter names: one picks the owner of the shared editor view model, the other turns off the toolbar's up arrow. The button and touch handlers, which live in their own files, cannot reach the screen's preview, flash, control and progress updates or its aspect ratio. The screen should compile again, share the editor state with the rest of the navigation flow, and have working switch, delete, filter, beauty, flash and record controls.

At the moment SimpleCameraFragment imports EditorViewModel from app.core.media.editor, CameraViewModel from app.camera, ExportManager from app.core.media.camera, and FragmentViewModelFactory from app.core.common. Those are not where the classes now live. EditorViewModel sits in app.core.media.edit, as the camera extension file imports it. CameraViewModel belongs in app.core.media.camera, next to RecordedClip. ExportManager belongs in app.lib.media.export. For the factory I import com.solranor.humuus.SavedStateFactory under the alias FragmentViewModelFactory. The alias lets the existing `FragmentViewModelFactory(this) { EditorViewModel(requestArgs) }` call stay as it is, with no renaming through the file. ExportManager.streamingContext() is an extension declared in com.solranor.media.camera, which is probably the fragment's own package, so it should resolve once the import is right.

Two calls use names whose meaning is unclear: `NavUtils.findNavController(this).d()!!` as the view model store owner, and `supportActionBar?.m(false)` in onActivityCreated. I read the first as the current back stack entry. The editor view model needs to be scoped there so the editor screens reached from this page get the same instance that applyClips fills. I use `currentBackStackEntry!!`, a public NavController property, and keep the non-null assertion the old call had. The second call plainly means hiding the up arrow, so it becomes `setDisplayHomeAsUpEnabled(false)` on `actionBarSafe`. I still need to confirm that property exists on BaseToolbarFragment, or wherever it is meant to come from, and that it is nullable the way the safe call assumes.

The larger need is visibility. The controls are separate listener classes in other packages. SwitcherClickListener calls updateControls, updateFlashMode, startPreviewIfNeeded(true) and updateProgress. RecordTouchListener reads aspectRatio.num and aspectRatio.den to build a RecordedClip, then calls updateControls. FlashModeListener calls updateFlashMode. All of these are private in the fragment today. I make them internal, not public, so they stay inside the module and do not become API. I could pass lambdas into each listener, but the listeners already take the fragment as a constructor argument, so widening a few members is the smaller step. The listeners also use fragment.viewModel and SimpleCameraFragment.computeBottomOffset, and they import the nested CameraState. I still need to check that those are reachable too, not private.

Edge cases are mostly in the listeners, but they depend on these members behaving well when called from outside. startPreviewIfNeeded already returns early when startingPreview is set, so a quick double tap on the camera switcher should not start two previews. updateFlashMode reads the flash switcher's checked state through requireView(). That holds because it only runs from view callbacks while the view exists. After a piece is deleted, updateProgress has to cope with an empty pieceDurations, where the total recorded time drops back toward zero.

Beyond this file, the listener files, the camera extension file and NavUtils have to agree with the members and packages used here. NavUtils.findNavController wraps findNavController2, so the navigation owner lookup keeps going through the same helper. The other imports here, such as app.media.picker.MediaProviderViewModel and the app.core.media.listener classes, also need checking so the whole file compiles.

A test should pin down the following. The editor view model from this fragment is the same instance the next destination gets from the same back stack entry. Tapping the camera switcher with at least two capture devices moves cameraIndex by one modulo the count and restarts the preview. Deleting the only piece returns the state to VideoMode, while deleting one of several leaves ReviewState. The up arrow is hidden once the fragment's activity is created.